Several names in the activity code describe the wrong thing, which makes the code hard to follow. The view from the keypad host is called `screenHeight`, though it is the root ConstraintLayout. The info fragment's static `savedTab` actually holds the keypad mode that the info dialog covers and restores. Rename these so the code reads correctly. Behaviour must not change.

In `onDestroyView`, the code casts `KeypadController.host.getView()` to a ConstraintLayout and clears its children. The local holding it is named `screenHeight`, which suggests a dimension rather than a layout. I'll call it `root`. `InfoFragment.savedTab` is also misnamed. The info toggle writes `KeypadController.mode` into it and then sets the mode to 1 while the dialog is up. Dismissing the dialog copies the value back. It is a mode, not a tab, so `savedMode` fits.

Because `savedTab` is a public static, the rename has to reach every reader. The dismiss listener restores `KeypadController.mode` from it, and I'll update that at the same time. Other places probably read it too, so I'll search the project before building. Related misnomers such as `panelIndices`/`panelCount` and the `activity` field in ActivityHolder are being cleaned up alongside this. This is a pure rename, so no new test is needed. Existing checks should still confirm that opening and closing the info dialog returns to the earlier mode, whether it closes through the toggle or the dismiss listener.